The rule that decides whether a web page counts as one of the app's own pages is written out three times. BaseWebViewActivity, FloatWebViewActivity and BridgeWebViewClient each keep their own identical copy. Only own pages should be told the user is logged in. If one copy changes and the others don't, screens will disagree on who gets login info. The rule should live in one place, and every screen should use it.

Right now the login-info callback in BaseWebViewActivity calls a private static isOwnSite. So does the one in FloatWebViewActivity. Both copies take the host from Uri.parse and return false for an empty url or a null host. Otherwise they lowercase the host with Locale.ROOT and check that it ends in ".example". BridgeWebViewClient already holds the same method, with the same doc comment, but it is private there. The cleanest fix is to make that one public and have both activities call BridgeWebViewClient.isOwnSite. I prefer that to adding a new utility class because the web client already owns the check. A fourth copy would bring back the same drift risk.

Once the local methods go, the Locale import in both activities is unused and can be dropped. Whether Uri is still used elsewhere in those files needs a look before I touch that import. The callback behaviour must stay the same. It reports logged in only when the page is own-site and both ssid and token are non-empty. A test should pin down isOwnSite: mixed-case hosts ending in ".example" return true, other hosts return false, and null, empty or hostless urls return false.